The key-type selection window initialises its progress bars with a method name that no longer matches how other config windows set up the same bar. Each window calls it differently today. Closing the window also goes through a window-manager hide call that no longer fits. This view should compile and behave against the unified progress-bar and window-manager APIs.

Right now `KeyTypeSelectView` sets up two `ConfigProgressBar`s with `init(value, min, max)`: the continue-count bar with 1 to 10, and the joystick radius bar with 10 to 100. Other windows do the same thing under other names, `setRange` in the alpha windows and a three-argument `setProgress` in the sensibility window. That overload probably sits awkwardly next to the bar's inherited single-value `setProgress`. I'm settling on one name, `initProgress(value, min, max)`, for every caller. It keeps the same argument order, so each call only changes its name and the values and bounds stay the same. `dismiss()` currently calls `FloatWindowManager.hideKeyTypeSelectView()`. The window manager is being reorganised, so this view should close through `hideKeyEditWindow()` instead.

Other callers have to move too: `AlphaConfigWindow`, `BfjConfigWindow` and `FloatSensibilityWindow`. Anything else still calling `init`, `setRange` or the old hide method needs a look. A test should check that `initProgress` leaves the bar at the given value within min and max, for both 1–10 and 10–100. It should also check that dismissing the key-type view really removes its window.